Splash ad downloads pick the wrong file extension when the resource name has more than one dot, e.g. "a.tar.gz" is saved as ".tar". A name with no dot makes the download crash. The cached splash file should keep the real final extension, and a dotless name should still download without failing.

In initDowndad the path is split on "/" and its last segment on "\\.". The extension is then read as split1[1], the text after the first dot. That gives "tar" for "a.tar.gz" and "v2" for a versioned name like "splash.v2.png". A segment with no dot yields a one-element array, so split1[1] throws. The file is named newAppLoadingValue + "." + houZhui in the splash dir, so the wrong suffix ends up in the cached filename. Whatever later reads that file by extension would probably mis-handle it, though that still needs a look.

I'll take split1[split1.length - 1] instead. This fixes both cases with one index, and a dotless segment now becomes its own "extension" rather than crashing. That is odd but harmless, since the name is still unique per key. I'm keeping the split-based approach instead of lastIndexOf so the code stays small. I'll also update the comment. Tests should pin "splash.jpg" to jpg, "a.tar.gz" to gz, and a dotless name to no exception.